In ChallengeLevel, the loop that builds the joined repetition and set-id strings for each challenge day uses a local list named SetDatum. Its capitalised, singular name looks like a type rather than a variable, and it hides that it holds a whole list of sets. This makes the loop harder to read and review. The local should get a conventional, descriptive name. Nothing about the behaviour or output should change.

For each day index i, the code takes the day's sets from challengePayload through getSetsData and stores them in a local List<SetsDatum> called SetDatum. The inner loop then joins the repetitions into set and the ids into setIDs, with "-" between entries; on j==0 it starts each string with the first value. On every pass it also sets day to that set's ChallengeLevelDayID, so day ends up with the last set's value. The local's name is the only problem. It starts with a capital letter and is singular, so at a glance it reads like a class, and it sits right next to the SetsDatum type, which makes the two easy to confuse. I want to rename it to setsData, which follows lower camel case and matches the getSetsData getter it comes from.

This is a rename of a single local, so every use has to change together: the loop bound, the four reads in the if/else branches, and the getChallengeLevelDayID read. Because the variable is local to the loop body, nothing outside the method depends on its name. I am leaving the logic alone, including how an empty list leaves the strings unchanged. The same cleanup is being done in Workout_State, where vidoQ becomes playNextVideo to match its view id. No new test is needed beyond making sure the code still compiles and the joined strings for a sample day, such as "10-12-15", come out exactly as before.